The remote search provider works, but parts of it are hard to read. The code that builds the search request uses a sort variable named `b`. Batched colours are called `colorMetaData` and `lastColorMetadata` even though they are plain colours. There is a cast on the colour search term that the getter does not need, and some single-use temporaries add clutter. I want these spots cleaned up so that each name says what the value is. Behaviour must not change at all: the same filter calls, the same parsed filters and the same request body sent to the server.

The provider does several jobs. It fetches the full filter list, picking between `fetchInspirationFilters2` and `fetchFilters2` depending on `includeInspirationSearch`, and falls back to `LocalSearchProvider` on an `IOException`. It parses the `filter_key` and `filter_values` JSON into sets. It also builds the search entity: the sorts, the colour search term, and the batched Lab colours with their priorities and the primary `device_lab`. All of this behaves correctly. The trouble is only in how it reads. In the sort loop, the lowercased key sits in a variable called `b`, which is easy to confuse with the `b` Lab component a few lines further down. The batched colour loop calls each `BatchedLabColor` `colorMetaData`, which suggests a wrapper object rather than the colour itself.

So the work is purely about names and structure. I'll rename `b` to `field`, because it becomes the key in the sort map. I'll rename `colorMetaData` to `color` and `lastColorMetadata` to `lastColor`. In both filter-fetch branches, the `Call<JsonObject>` temporary is used exactly once, so I'll pass the service call straight into `executeAllFiltersCall`. In the filter parser, the `filterValue` local is likewise used only once. The `(ColorSearchTerm)` cast on `productSearch.getColorSearchTerm()` should be redundant, since the getter probably already returns that type. I still need to check its declared return type before dropping the cast; if it returns a supertype, the cast has to stay.

I considered going further, for example pulling the Lab-to-map conversion into a helper. The code suggests it: the same L/a/b put calls appear for the adjusted colour, for each batched colour, and for `device_lab`. But those blocks differ. Only some of them add illuminant and observer, and each builds a differently shaped map. A helper would have to take options, and it would make comparing this code with the server contract harder. Renames keep the request-building code exactly as it is.

On edge cases, inlining the call keeps evaluation order the same. The service method is still invoked inside the `try`, so an `IOException` from execution still reaches the catch and the local fallback. Within the sort loop, the special case still checks the original key against "Vendor Order", not the lowercased one, and still maps it to "vendor_order". Ascending and descending still come from the Boolean value. Priority still starts at 0 and follows the order of `batchedLabColors`. The last element still supplies `device_lab` and the top-level `device_batch`. A repeated `filter_key` still replaces the earlier entry. None of these rules move.

Every rename is local to a method, so no callers are affected and nothing else has to change in this class. The same kind of naming cleanup fits the neighbouring search code, but each of those changes is independent.

Tests should pin down the request body and the parsed filters, not the names. They should check that sorts produce lowercased keys with "ASC" and "DESC", and that "Vendor Order" becomes `vendor_order`. They should confirm that `unifiedBatchLabs` carries increasing priorities and per-colour `device_batch`, and that `device_lab` and `device_batch` come from the last batched colour. For filter parsing, a duplicate `filter_key` should end up with only the later values. Finally, a filter fetch that throws `IOException` should still return the local provider's result. If these pass both before and after the cleanup, the refactor is behaviour-neutral.